The home screen and the player code don't compile against the current model classes. The home screen reads the browsing state's source, its provider and the favourite channel ids. It also reads the radio's favourite stations, the ids of countries, stations and favourites, and a station's category. It starts and stops the watch session through play and stop calls. None of these names exist today. The playback start call also passes arguments by names that no longer match. The code should build and behave as before, with the names kept as they are.

This file already holds thin bridges between the names the screens use and the names the models carry. One example is the BoxScope align helper. Another is the play wrapper that forwards to startPlayback. That wrapper passes epgChannelId and streamId as subtitleMemoryKey and contentCategory. Those parameter names probably no longer match startPlayback's signature, which now seems to take historyKey and group, so I'll rename the named arguments. The values and their order stay the same.

For the home screen I'd rather add more bridges here than rewrite HomeScreenContent. That class is large, and its imports are moving to real names such as AccountSession and MainViewModel. Adding read-only extension properties keeps each mapping in one place. BrowseUiState.source returns config, and PlaylistConfig.provider returns accountMode. favoriteChannelIds returns favoriteUrls, because favourites are referenced by URL. RadioViewModel.favoriteStations returns radioFavorites. A country's id is its code, a station's and a favourite's id is stationUuid, and a station's categoryId is its countryCode. ChannelListStyle becomes a typealias for ChannelPager. WatchSession gets play and stop, which forward to startWatching and stopWatching with the same arguments. All of these are getters or plain forwards, so they hold no state and can't drift from their source fields.

The risk is an extension shadowed by a real member. If any of these types gains its own id or source, the member wins, and I need to check that this still gives the right value. A test should pin each mapping. It should check that a favourite's id and a station's id compare equal for the same station. It should also check that favoriteChannelIds matches favoriteUrls exactly, and that play and stop reach the session's start and stop.